The event list fragment does not build, and one piece of its behaviour is wrong. It calls a Fragment method that does not exist for getting the host activity. Its search-text and expand/collapse listeners do not match the SearchView and MenuItemCompat interfaces they implement. It also imports enum-ordinal, time-zone and FTS-refresh helpers that are no longer there. Separately, choosing an entry in the settings spinner leaves that entry unchecked, so the menu state never matches the choice. The fragment should compile against the current helpers and keep the picked entry checked.

Right now EventListFragment reaches its host through getLifecycleActivity() everywhere. That covers reading and writing the "markAllEventConflicts" preference, building the FlatternedMenuAdapter for the settings spinner, getting the SearchManager and ComponentName for the SearchView, and calling Db.getInstance for the FTS lookup. Fragment does not provide that method. The plain getActivity() already exists and returns the same FragmentActivity. WhereAmIFragment has the same problem, and I am fixing it in the same way, so the two search setups stay alike.

The anonymous listeners are also wrong. SearchView.OnQueryTextListener declares onQueryTextSubmit as taking the query String and returning a boolean, but here it is a void method with no arguments. MenuItemCompat.OnActionExpandListener declares onMenuItemActionExpand and onMenuItemActionCollapse as taking the MenuItem and returning a boolean. I am giving all three the real signatures. Submit returns false. The live filtering already happens in onQueryTextChange, which sets request.setFts and refreshes, so submit has nothing of its own to do. Returning false lets the SearchView fall back to its default submit handling, which probably means whatever the searchable info sets up. That needs a look on a device. Expand and collapse keep calling mListener.requestActionHomeAsUp with true and false, and both return true so the action view actually expands and collapses. Returning false would block that, and the search box could then not be closed.

The helper references need the same kind of fix. EnumUnboxing.ordinal, UnboxingHelpers.getZoneId and FtsRefreshRunnable do not resolve. ItemListFragment2 and RoomViewFragment are moving to MethodCallsLogger$$IA$1._getZoneId for the adapter time zone, and ItemListFragment2 also moves to SolverVariable$Type$EnumUnboxingSharedUtility.ordinal for its page switch. I am using those same classes here rather than keeping a private copy, so all three fragments map timeZoneSelection to a ZoneId in one place. The names are unclear, but they are what the shared code uses. The handler post that refreshes after restoring an existing search moves to TaskRunnable, still built with this and 2. I still need to check that the code 2 means the same thing there.

The spinner bug is a logic error and not a build problem. After the user picks an entry, the code unchecks the other exclusive-checkable wrappers and then calls currItem.setChecked(false) inside that same block. The chosen item therefore ends up unchecked along with everything else. The fix is to call currItem.setChecked(true) after the unchecking, just before the choice is routed through onOptionsItemSelected. The siblings are cleared first and the picked one is set last. Because the picked item is set last, it ends up checked even if it was one of the wrappers just cleared.

Edge cases: getActivity() can return null when the fragment is detached. The menu and search callbacks run only while the fragment is attached, so I am keeping the existing unguarded calls rather than adding checks everywhere. In refreshData, the time-zone-only path still compares adapter.timeZoneId with the freshly computed zone and calls notifyDataSetChanged only when they differ. Only the helper it calls changes.

For tests, I want to pin down three things. First, after a spinner selection exactly the chosen item is checked and the other exclusive items are not. Second, expanding the search item requests the Up arrow and collapsing removes it, and both actually take effect. Third, toggling the conflicts option persists "markAllEventConflicts" and the next onCreate restores it into request.setAllConflicts. A quick check that typing text updates request.fts and refreshes, while submit leaves the filter alone, is worth adding too.